The sports list content lambdas still treat their second argument as the old `Composer` type. The rest of the UI now passes the `jK` composer type, for example through `ComposableSlot.draw`. Both branches should accept that type so the category and column content render without type mismatches.

Today `SportsListContent.invoke` casts its second argument to `Composer` in two places. The first is the `VodCategoryState` branch (case 0), which then calls `changed(categoryState)` to build the dirty flags. The second is the default `ColumnScope` branch, which calls `shouldExecute(changed2 & 1, (changed2 & 0x11) != 16)` before flattening the channel map. The slot interface and the other content lambdas now declare and cast the composer as `jK`, a name whose meaning is unclear. These two casts no longer match what callers hand in. I could wrap a `jK` in some `Composer` adapter, but every sibling lambda casts directly, so I'll do the same and keep all of them on one type.

The risk is method names. Sibling code calls `W(...)` on `jK`, while this file calls `changed` and `shouldExecute`. I still need to confirm that both resolve on `jK` with the same meaning. Every other lambda shown already casts to `jK`. A test should call both branches with a real `jK` instance and check two things. No cast fails. The skip decision and the changed-bit handling stay the same.